The fragments call the shared base-fragment helpers by an older, inconsistent set of names. Three separate lookups (string, text and hint) do the same job of translating a Chinese source key. This fragment, the look-basket goods-detail screen, should use the base class's current helper set and the single translation lookup, with no change to what the screen shows or does. That keeps it consistent with its sibling fragments and lets it compile against the updated base class.

This fragment reaches into BaseFragment for everything. setInputText writes scanned text into scanGoodsInput only for requestCode 0 and ignores the other codes. The adapter setup wires a listener that passes only the edited text, not the row position, to presenter.showConfirmMessage, then attaches the adapter through setListAdapter. initView sets the action bar title and fills goodsLabel, the scanGoodsInput hint and finishText through setTextView, setEditHint, getStringRes, getTextRes and getHintRes. It then hands getPendingArguments() to presenter.onSaveState. The three lookups only differ in name, so they are collapsing into one translate call. The helpers are moving to clearer names: setTextValue, setListViewAdapter, and the same pattern for focus, visibility, context and edit-text reads in sibling fragments such as FirstPickFragment, FastTransfersFragment and LookBasketFindGoodsFragment. The custom pending-arguments accessor is probably going away, so I pass the standard Fragment getArguments() instead.

I am keeping this a pure rename, not adding wrappers in the base class that keep the old names alive. Two names for each helper would defeat the cleanup. Behaviour has to stay identical. Codes other than 0 still do nothing, the listener still drops the position, and every label keeps its same key. The one point I still need to check is whether getArguments() returns the same bundle that getPendingArguments() did, including when it is null. A test should confirm that initView passes the fragment's arguments through to onSaveState, that setInputText ignores non-zero codes, and that the title, label, hint and finish text are still translated.